In the Kuaishou reward-video adapter, the map of server-callback extra data goes by the vague name extraData2, which sits right beside a string called extraData. The two are easy to confuse when reading or maintaining the callback setup. The names should say what each value is, and nothing should change for the SDK.

When sdkSupplier.platformNotify is 2, the load path builds a string, extraData, from the reward user id. It then builds a HashMap named extraData2 holding "thirdUserId" and "extraData" entries, and passes that map to builder.rewardCallbackExtraData. The suffix-numbered name tells the reader nothing and invites mixing up the string with the map, especially since the map's own key is also "extraData". This looks like part of a wider naming cleanup; the Ylh reward-video adapter's biddingSuccess parameters l and l1 are getting real names too.

I'll rename only the local map to callbackExtraData, matching the builder method it feeds. I'll leave the key strings alone, because the SDK and the server callback depend on them. Since it is a purely local rename, nothing else in the file should need to change. Any test should confirm that the map still carries both keys with the same values when platformNotify is 2.